Composable wrapper classes that replay a captured call compute their changed flags through an unclear helper, gc2.O, or through project-local Bits helpers. They should use the Compose runtime's own changed-flag update, so every recompose wrapper derives its flags the same way and reads clearly.

In ContentLauncher, invoke type-checks the incoming Integer and then builds two change arguments. It runs width with bit 0 forced on through gc2.O, and runs height through gc2.O unchanged. It then replays DateTimeFieldsKt.dateTimeField with those two values and passes depth through untouched. The name gc2.O says nothing about what it does, and sibling wrappers reach the same kind of step through Bits.updateChangedFlags or Bits.changedFlags. I am pointing all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Keeping each local helper would leave three names for one job. I am assuming those helpers compute the same transform, which I still need to verify.

Here I add the import and swap both calls. The width | 1 and the plain height stay exactly as they are. ThemeLambda, ComposableWrapper, ToolbarContent and the other wrappers move in step. After that, I want to check whether gc2 and Bits have any callers left. A test should pin down that dateTimeField receives the runtime's updated flags for both width | 1 and height.